The callbacks passed to JsoupHelper.Listener in AuthActivity name their parameters as if they carried a URL and a response body. The values that actually arrive are probably a server date and a status code on failure, and a server date as the third value on success. Anyone reading onFailure or the MainResponse construction is told the wrong thing about what is being passed around, and other screens using the same listener have similar misleading names. The parameter names should describe what the helper really delivers, so that the code reads truthfully and nobody builds on a false assumption.

Every listener in AuthActivity, the main-page one, the ticket verify one and the duplicateTableVersion.xml one, declares onFailure(url, responseBody) and onSuccess(url, doc or document, responseBody). On the main page path the third success argument goes straight into new MainResponse(doc, responseBody), which suggests the response object parses a body string. My reading of the helper is that the failure callback delivers a server date followed by a status code, and the third success value is a server date. MainResponse probably treats its second argument as a date, though I still want to confirm that in its constructor. So the names are wrong rather than the data flow.

Since Java binds arguments by position, renaming parameters changes no behaviour. That is why I rename rather than reorder or reshape the interface. A reorder or a new callback type would touch JsoupHelper and every caller, and it would risk silently swapping values at call sites that already work. The AuthActivity failure bodies, as far as I can tell, do not read these parameters. The duplicate-version handler falls back on the stored VersionResponse from PreferenceUtil, so the rename cannot affect its decision. I will use serverDate and statusCode on failure and url, document and serverDate on success, and pass serverDate into MainResponse.

The same misnaming exists elsewhere, so I fix it everywhere to keep one vocabulary. LaunchFragment and ChargeCapacityFragment only need their signatures renamed. RemainCapacityFragment matters more. It passes the first failure value and the third success value on to showBreakdown and bindResponse under names like errorCode and redirectUrl, and a comment claims an error code travels in a redirectUrl slot. That comment, the showBreakdown parameter and the local variable all get renamed. The line-number variable holds digits, not a hash, so it gets a clearer name too. I should still check whether RemainCapacityBreakdownView.bindResponse's own parameter name matches.

A test should pin that the value given as the third success argument reaches MainResponse unchanged as the server date. On failure it should check that the first argument is the date and the second is the status code. It should also cover failure in RemainCapacityFragment, where a null response and the server date, which may itself be null, still produce a breakdown view.